Several comments in the PvP challenge callback describe `serverConfig.errorCode` as a "reward". The code reads the field as an error code and shows it through `showPvpError`, so the comments mislead anyone reading or changing this path. The comments should use the field's real name and meaning.

In the callback, the branch runs when `AppBase.serverConfig.errorCode > 0`. It passes that value to `activity.showPvpError`. It then redraws the challenge dialog through `refreshView` only when `errorCode == 4`. The comments above these checks speak of "a positive reward" and "a reward value of 4". The wording probably comes from the local variable being named `reward`, even though it only holds `errorCode`. Anyone reading the comment would look for a reward field that the condition never checks.

I am changing only the comment text so it says errorCode, and I am leaving the logic untouched. I considered renaming the local `reward` variable too. I am keeping this a comment-only fix so the behaviour stays the same. The rename still needs a separate look. Nearby files have comments that name the wrong fields in the same way, such as kind versus type and myPlayer versus myInfo, and they get the same correction. Since only comments change, no test is needed.